In the chat list, the say-hello message row decides which side it belongs to from whether the message is pending. That is not the same as being my own message. Own messages should get the sender-side colour and bubble fallback. Own messages should also never show the gift icon, which only appears on the other person's say-hello messages.

Right now bindContent in MessageItemSayHelloView uses info.isPending to choose between unsetColor with the _wo_ bubble fallback and defaultTextColor with the _duifang_ fallback. The gift-icon check also hides giftPic when isPending is set. That is a misuse of the flag. A message I sent keeps isPending until it stops being pending, and after that it would probably be drawn as an incoming one. A peer's message that somehow counts as pending would instead look like mine. The real question is who sent the message, so the check should read info.isSelf.

The base MessageItemView, the other item views and the adapter's extraText and cloudData choices all split sender and receiver the same way. Those need to move to isSelf together, or the avatar side and the bubble would disagree. The KDoc should say "own" in place of "pending". The loader still gets extraText as the background source in both branches. A test should bind an own message and a peer message, each with a gift_icon. It should check the text colour, the fallback drawable, and that the gift stays hidden only for the own message.